The end-to-end journey tests through the app's start carry journey numbers (J6, J7, J8, J11) that no longer run in the order a user moves through the app. Renumber them so they read as one sequence: detail page J6, play J7, search J8, sign-in J9.

The sign-in test says it is J7 in its header comment and in its method name, j7AUserSignsInWithPhoneNumberAndPassword. The player test also claims J7 after its move from J6. Detail now takes J6 and search moves from J11 to J8. That leaves sign-in to follow as J9. The label appears twice in each test file, in the header comment and in the test method's name, so I rename both together: the comment becomes "J9 through the program's own start" and the method becomes j9AUserSignsInWithPhoneNumberAndPassword. The behaviour stays the same: it still taps "Start watching for free" and waits for "(More)". The detail method also changes its letter case from "j8a" to "j6A" to match the others.

No existing test pins the numbering, so the check is simpler. No two tests should share a journey number, and the names must still compile. Anything that selects a test by its old method name, such as a run filter or a script, probably needs a look. In a separate source file, an Asset import that is no longer used gets dropped in passing.